The DeviceInfo constructor crashes on some devices. When the phone-state permission has not been granted, the active subscription list cannot be read, and when there is no SIM the list can come back as null. Either case brings down the host app. The same object also reports incomplete data. The network operator, API level, device, model and product fields are never filled in, and the "IMSI Number" entry in the describe() output prints the SIM status instead of the subscriber ID. I want construction to survive a missing permission or a missing SIM, and I want every reported field to carry its real value.

Right now the constructor calls telephonyManager.getNetworkOperator() and throws the result away, so networkOperator stays unset. It then loops straight over SubscriptionManager.from(context).getActiveSubscriptionInfoList(). On devices with no active subscription that call returns null, and the for-each throws a NullPointerException. Without phone-state permission it throws a SecurityException instead. The fields apiLevel, device, model and product are read by describe() but never assigned in the constructor. describe() also prints simStatus under the "IMSI Number" label, where subscriberId belongs.

I will assign the getNetworkOperator() result to networkOperator. I will fetch the subscription list into a local List<SubscriptionInfo>, loop only when it is non-null, and wrap that block in a try/catch for SecurityException that logs the message, as the existing deviceId handling appears to do. Only this call gets guarded, not the whole constructor, so the other fields still populate when the numbers cannot be read. With no list, number keeps its "" defaults, and subscriberNumber1 and subscriberNumber2 become empty strings rather than null. The new fields come from android.os.Build: SDK_INT turned into a string, DEVICE, MODEL and PRODUCT, alongside the BRAND and MANUFACTURER already read there. The label fix in describe() is a single field swap. It needs java.util.List imported.

One edge case stays open. number has two slots, so more than two active subscriptions would overflow it. The change does not touch this, and it probably deserves a later look. Tests should construct DeviceInfo with a null subscription list and with a SecurityException thrown, and expect no exception and empty subscriber numbers. A further test should confirm that describe() contains the subscriber ID and the Build-derived values.